The car filter now stores its selected colours as generic car properties, each with the colour's lower-case name as its id, not as colour objects. Tapping the colour row still reads the old colour list from the activity's fields, so it no longer fits the filter. The colour picker should open with the user's current colours preselected, taken from the filter's current selection.

Today the colour branch of FilterCarsAction reads `activity.filter.colors` as an iterable of CarColor. It maps each entry through `getLowerCaseName()` into a String array for "extra_preselected_color_ids" and launches through `activity.activityLauncher`. The result handler now stores `filter.selectedColors` as CarProperty objects built from `lowerCaseName`, and the colour row's view holder treats each id as the lower-case name. So the action reads a field that no longer matches the filter's model. I'll read `activity.getFilter().getSelectedColors()` as CarProperty and take `getId()` for each entry. Because the id is the lower-case name, the picker still receives the same strings, and the existing comment about lower-case names stays true. I won't convert back to CarColor by parsing each id. Parsing would add a failure case for unknown ids and gain nothing, since the picker only needs the id strings. I'll also go through `getActivityLauncher()`, not the field, which is probably how the activity exposes these now. The exact accessors still need a look.

For edge cases, an empty selection yields an empty String array, which keeps the picker with nothing preselected. The picker's result is handled elsewhere, not here. A test should pin down that after choosing colours, reopening the picker passes exactly those lower-case ids, in the same order.